The two-argument lambdas across the app, such as the delete key's drag handler in PointerGestureLambda, implement an unclear interface, r5.e_2, with a method X. They should be ordinary Kotlin two-argument functions instead, so Kotlin callers and tests can use them directly and readers can follow the code.

Right now PointerGestureLambda implements r5.e_2 and overrides X(scope, continuation). That method casts the scope to g1.PointerInputScope and calls detectHorizontalDragGestures. Drag start and end go to the view's touchDragListener, and each move goes to EnterKeyIconLambda kind 0. The interface name is unclear, and it only stands for a plain two-argument function returning Object. I want to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename X to invoke. Keeping r5.e_2 as a subtype of Function2 would leave two names for one thing, so I would rather swap the type everywhere.

The body stays the same. Only the interface and the method name change. The swap has to happen together in every implementer, including FocusGainedTask, PointerInputLambda, DragSuspendLambda, KeyboardContent, EnterKeyIconLambda and the Lambda subclasses. It also covers fields like ModifierHolder.content and the test lambdas in LazyListStateTest. Any remaining callers of X still need a look. A test should check that invoke on the delete-key drag lambda still calls onDragStart and returns Unit.INSTANCE.